In the wallet withdrawal screen, the method that binds the toolbar, submit button, money field and the other views is named clearCurrentActivity. That name says nothing about what the method does and misleads anyone reading initData. The call order is correct and should stay as it is. Give the method a name that matches its job, and keep it consistent with the other wallet and asset activities being cleaned up alongside it.

In MyWalletWithdrawalActivity, initData calls clearCurrentActivity. That method only calls findViewById for toolbar, submitButton, moneyEdit and other fields. The comment above the call already says the views must be bound before initGlobalAd attaches listeners to them. The ordering is right, but the method name hides what it does. The sibling activities have the same problem: clearCurrentActivity and loadGlobalAd are used there for view lookup, fragment setup, tab setup and listener wiring. They are all getting descriptive names, and view binding becomes findViews.

I'm only renaming. The body, the call position and the fact that it runs before toolbar.setContentInsetsAbsolute and initGlobalAd all stay the same. The only other thing to change is the single call site in initData. I'll search this class for any other clearCurrentActivity reference, probably none. No new test is needed, because behavior doesn't change. The screen should still open without a null toolbar or button, and the listeners should still attach.